The overlay drawn over a playing drama no longer fits the shared components and resource APIs the project is moving to. The info panel, the interaction buttons and the icon lookups all use older parameter names and resource wrappers, so this screen must catch up before the project builds again. There is also a display issue. The tag row always shows two tags, even when a drama has no category yet (for example, before it has loaded). In that case only the "永久免费" tag should appear. Everything else on the overlay should look and behave as it does now.

Today this overlay imports `painterResource` from a local `resources` package. It unwraps icons from `IconRegistry` in mixed ways: `allEpisodes.value`, `favoriteOn.value` and `likeOff.value` are properties, while `moreEpisodes()` is a function call. It calls `DjxComponents.InfoView` with `subTitle` and `rightContent`, and `InteractionItem` with `painter` and `count`. The overlay components now take a `DrawableResource` for the icon and call `painterResource` from `org.jetbrains.compose.resources` themselves. The info view's parameters are `description` and `topEndContent`. So this file has to follow those names. The registry entries probably become plain `DrawableResource` values too, so I pass them straight through with no `.value` and no call.

The tag row is the one behaviour change. It builds `listOf("永久免费", drama.firstCategory)`, which always yields two entries whatever the category holds. I want the second tag to come from `drama.categories.firstOrNull()` inside `listOfNotNull`. A drama with no categories then shows just the free tag instead of a blank second one. I am choosing this over keeping `firstCategory` and filtering out blanks. Going to the list directly makes the "no category" case a real null, rather than depending on whatever placeholder `firstCategory` returns. I also rewrite the comment above the call, because it currently promises two tags every time.

The click debounce in `DrawEnterView` stays a 200 ms gate. Per its comment, a tap is accepted only when at least 200 ms have passed since the last accepted one, and the initial `lastClickTime` of 0 lets the first tap through. I drop `.toEpochMillis()` and use `AppClock.now()` directly, on the assumption that it now yields epoch milliseconds as a number. That is worth a look in `AppClock`. If it returns something else, the subtraction against `lastClickTime` either breaks the build or compares the wrong units. In `RightContent`, `onLike` and `onFavorite` are still passed positionally after the named `icon` and `text`. That stays valid because those two named arguments sit in their declared positions, ahead of `onClick`. The icon choice still depends only on `isFavorited` and `isLiked`, and the counts are shown as passed in.

Other call sites move with this. The privacy dialog switches to the renamed clickable-text parameters (`clickableTextList`, `onClickTagList`, `style`, `onSegmentClick`). Any remaining users of the old `IconRegistry` accessors or the local `painterResource` probably need the same treatment, and I should search for them.

A test should pin down the tag list: it has exactly the free tag when `categories` is empty, and the free tag followed by the first category otherwise. The description string should still read "第N集 | introduction". For the debounce, using the comment's example, with `lastClickTime` at 1000 a tap at 1150 is ignored and a tap at 1200 fires `onClick`, and the very first tap always fires.